The floating toolbar currently offers only customer service and close. Players cannot reach the web pages the platform provides: account management, gift packs, the community forum, more apps, and payment history. Each of these should appear in the bar when the server's configuration turns it on, and tapping one should open the matching web page. This lets operators decide per game which services players see.

Right now initData adds just two entries to the bar: the "panNew" customer-service item and the "panClose" item, then sets the bar's background. The config info object already exposes MANAGE, PACK, BBS, MOREAPP and PLAYLOG getters. The bar ignores them, so a server that enables those services has no effect on what players see. I'll add one entry per service, each guarded by its getter being equal to 1, and place them between the customer-service and close items so close stays last. The tags "m", "ps", "b", "a" and "p" are what onClick probably switches on to choose the web page, and the test looks them up by tag, so they must match exactly. The drawables and string names each need to exist as resources, and that still needs a check. The manage entry reuses the manage icon that customer service already uses.

An item whose flag is anything other than 1 is not added at all. It is not just hidden, so findViewWithTag would return null for it. The test should turn on the server settings and tap each of "ps", "b", "p" and "m". For each one it should check that the web dialog loads a URL containing the right ac value and the session id, and that the page content arrives. It should also check that dismissing the dialog closes it, and that links inside the page are followed.